Resource types are written as bare numbers wherever the app opens a resource: 18, 19, 1, 2 and 603 appear in the home activity's deep-link and ad-URL handling, in the push and message handlers, in the attribute adapter, in the video view model and in the JavaScript bridge. A reader cannot tell what each number means. Changing a type's value means finding every copy by hand, and a mistyped number would go unnoticed. Each call site should refer to one shared, named definition of these resource types, and the app's behaviour should stay exactly as it is.

In NewHomeActivity, opening a deep-linked resource compares resourceType against the literals 18 and 19. Each of those two types passes resourceParam in its own argument position to ActivityManager.openResource, and every other type passes it second. checkAdUrl sends http(s) links to type 18 with the URL given twice. It maps the "video", "product" and "productvideo" schemes to 2, 1 and 603, with -1 as the fallback. The same numbers appear again in MessageAdapter, PushTargetActivity, ResAttrAdapter, VideoViewModel and Partner360JavaScript. The comments explain the argument-slot rules, but the numbers themselves never say which resource they are.

The library module already has a Constants class, and every one of these files can import it. I'll reference named constants from there rather than declare private constants in each file, because a per-file copy would leave the values duplicated. The names follow what the types do: 18 is the safe-web page, 19 is the real-product resource, 1 is the image type that "product" maps to, 2 is video and 603 is product video. Those entries may already exist in Constants, and I still need to check that, and check their values, before I rely on them. -1 stays a literal because it is a "no type" sentinel, not a resource type.

This is a pure rename, so every branch and argument order must stay the same. I'll keep the when arms in Kotlin valid by making sure the constants are of type Int. A test should confirm that checkAdUrl and the push, message and deep-link paths still give ActivityManager the same type and argument positions for 1, 2, 18, 19 and 603 as before. It should also confirm that an unknown scheme still yields -1.